The view-binding code in our activities still casts every findViewById result by hand, for example (ImageView) or (TextView). With the generic findViewById available, these casts are redundant noise. They clutter setup code and show up as lint warnings. They also make the code look like it depends on casts when it does not. Please tidy the security settings screen and the other gallery activities so views are looked up without the explicit casts. Behaviour must stay exactly the same, so this is purely a readability and warning cleanup.

In the security settings setup, each check icon is fetched with findViewById and an explicit cast before being stored in its field. That covers passwordModeCheck, patternModeCheck, fingerprintCheck, instantLockCheck, delayedLockCheck, longLockCheck and lockSwitch as ImageView, and lockTypeText as TextView. Nothing is broken. The casts are redundant because findViewById infers the target type from the assignment, so they are only noise and trigger redundant-cast warnings.

I'll drop the casts and keep every assignment, every listener registration and the refreshState call exactly as they are, including the fingerprint row and divider being hidden when no fingerprint is enrolled. Inference covers assignments to typed fields and typed locals. A cast still has to stay where the result is used directly in an expression, such as ((TextView) findViewById(...)).setText in the trash screen, because there is nothing to infer from. I'll make the same sweep across the other activities: detail label, add-select picture and privacy, set-security, address album and trash. Where a line is left alone it is fine, such as the MagicIndicator cast in the picture picker. Custom types like ColorImageView, GalleryRecyclerView, AutoRefreshLayout and MyViewPager infer the same way as platform views.

The main risk is a field declared with a different type than the one the cast named. That would have compiled before and would now infer differently, so I'll let the compiler confirm each field's declared type. No behaviour changes, so no new test logic is needed. A build with warnings enabled, plus a quick open of the security settings screen to check that the toggles still respond, should confirm it.